The download service still relies on the older helper class to check for external storage, while the rest of the code base is moving to a single shared utility class. The service should use the shared helper so there is one place for these checks, and APK saving should keep working as before.

Right now the service calls AppUtils.hasSdcard() to pick where the APK goes. When the check passes, the file goes under the external storage directory in "/zhanbadianjing/". Otherwise it goes in the base context's cache directory plus a separator. The helper methods are spread across AppUtils and CommonUtils, and the other callers, such as DownloadCallback, AboutUsActivity and the adapters, are being moved to CommonUtils. So this service needs to change as well, or it stays bound to the old class. That class is probably going away, but that still needs a look. The fix is to swap the import and call CommonUtils.isSdCardMounted() in the same place. The branch logic and both save paths do not change.

The real risk is meaning. I need to confirm that isSdCardMounted reports the same storage state that hasSdcard did. If it does not, the service could pick the external path when it cannot write there. DownloadCallback uses the same check to decide between installApkFile and openFile, so the two classes have to agree. A test should cover both outcomes: external storage mounted gives the external directory, and unmounted gives the cache directory.